The buy-coupons tests open the recharge screen straight from a hand-built intent carrying a station id and user type, which is what the scanner would produce. Consumers, however, also reach this screen from a station's detail page by tapping 购券, and nothing checks that this path launches the right screen with usable extras. The test should follow the real in-app route from station 7's page, so that a broken button or missing extra fails the suite.

Today the `scanStation7` helper in `ScanBuyCouponsTest` signs in, stubs the station info, discount and account endpoints, then builds `ScanRechargeActivity` from an intent I put together myself with `stationId` 7 and `userType` 2. Every later assertion runs against a screen fed by my guess at the extras, not by what the app actually sends. If `StationDetails` stops wiring its buy button, or passes different extras, these tests keep passing.

I want the helper to start where a consumer starts. I'll build `StationDetails` with `stationId` 7 and settle the backend so the page has loaded. Then I'll click `rb_stationdetail_wydp`, take the next started activity from the shadow, and assert that its component is `ScanRechargeActivity`. That captured intent is what I launch, and I settle again afterwards. I could keep the hand-made intent and add a separate test for the button, but then the coupon assertions would still run on invented extras. Feeding the real intent into every test is the stronger check. The same click-and-capture pattern is going into `CouponRecordsTest`, where the wallet's `tv_fsq_mx` opens `FansOrderListActivity`, so the style stays consistent.

The stubbed station info response probably also serves the detail page's load, so I don't need a new stub, though that still needs a look. The Javadoc should now say the consumer taps 购券 on station 7's page. I should confirm that `shadowOf` and `assertEquals` are already imported in this file, and add `StationDetails` to the imports.